The collection adapter that shows saved circles, audio, videos and live rooms no longer compiles. It still holds unresolved merge-conflict markers from merging the old-ui-b branch, in its imports and in the video binding. It also mixes two image-loading helpers. The file needs to build again and to use one consistent set of image, duration and title helpers. Video rows should format duration and title the same way as the other video lists. Each row type should keep its current placeholder image and its current visibility rules.

The adapter has two conflict regions. The first is in the imports. The HEAD side brings in ImageLoader from the network.glide package, plus ConvertUtils and NumberUtil from module_common. The old-ui-b side brings in GlideImageLoader, DensityUtil and DateUtils. The second region is in the video binding. HEAD loads the cover with ImageLoader.loadWithPlaceholderNoAnimation, formats the time with NumberUtil.parseMillis2TimeDuration and passes the title through ConvertUtils.INSTANCE.toDBC. The old-ui-b side uses GlideImageLoader.INSTANCE.loadImage, DateUtils.formatHms and DensityUtil.processTitle. Outside the markers, bindCircle, bindAudio and bindLiveRoom already call GlideImageLoader.INSTANCE.loadImage. Those lines merged in cleanly, so the file would still mix both loaders even after the markers are removed.

The cause is a textual conflict that was committed as it stood. Whatever I resolve, every call in the file has to agree with the single set of imports I keep. If I keep only one side's imports and leave the other side's calls, the file fails to compile for a different reason.

I keep the HEAD imports. For duration and title, the other adapters in this merge also settle on NumberUtil.parseMillis2TimeDuration and ConvertUtils.INSTANCE.toDBC. Using them here keeps the collection list's video rows the same as those lists. The old-ui-b title helper is named differently across files: processTitle here, formatTitle and formatText elsewhere. It is unclear which of those exist, and I would rather not depend on it. For images I use ImageLoader.loadWithPlaceholderNoAnimation in all four binders, including the three clean-merged GlideImageLoader calls. That way the file needs only one loader import. The sibling adapters in this merge resolve image loading toward GlideImageLoader.INSTANCE.loadImage instead. Whether this adapter should match them later still needs a look, but with these imports it compiles and is consistent inside the file.

Each call keeps its existing placeholder drawable: img_loading_header for circle avatars, img_loading_audio for audio covers, img_loading_video for video covers and img_loading_live_room for room pictures. The method name suggests the new loader probably drops the fade-in animation, so images may appear slightly differently. The non-image logic stays unchanged: circle types 1 and 2 get their own labels and everything else falls through to 理财; the play count is hidden for audioModel 2 and 3; the view count is hidden for video model 1 and 2; the publish time is always gone; the live-room label is hidden when roomlable is empty. The duration helper probably expects milliseconds, so I should confirm that videoTime here uses the same unit as in the other lists.

Beyond this file, other files from the same merge also carry markers and need resolving. I need to confirm that nothing else in this adapter still refers to GlideImageLoader, DateUtils or DensityUtil. I also need to check that ImageLoader.loadWithPlaceholderNoAnimation accepts a context, a URL string, the view returned by getView and a drawable resource id.

A test should first check that the module builds and that no conflict markers remain anywhere. Then, for each item type, it should check three things: the image request goes to the correct view with the correct placeholder, a known millisecond duration renders the same text as in the other video adapters, and a title containing full-width characters comes out converted by toDBC. The visibility rules for labels, play counts and view counts should also be pinned, so the merge is shown not to have changed them.